The preview screen's code is harder to follow than it should be. Its fields are named differently from the same concepts in the fragments and views it works with, so the same image record, scan paths and bitmap loader have different names depending on the file. It also passes bare numbers where the framework has named values, and carries casts and an import it does not need. I'd like the preview activity cleaned up so its names match the rest of the scanning code and its intent reads directly, with no change in behaviour.

Right now PreviewActivity keeps three fields whose names don't say much about what they hold. `imageSource` holds a `ScanUtils.ImageRecord`, `displayInfo` holds a `ScanUtils.ScanPaths`, and `looperThread` holds a `BitmapLoader` fragment, not a thread. The fragment and views this activity drives are being brought into line in the same pass. The fragment already calls its fields `record` and `looper`, and `PreviewView` and `CornerSelectView` now call their `ScanPaths` field `scanPaths`. So when I move between the activity and the fragment, the same concept has two names. I'll rename the activity's fields to `record`, `scanPaths` and `looper` so that one name means one thing across the scanning screens.

There are also a few spots where the meaning hides behind a literal. `ScanUtils.setActionBarDisplayOptions(this, 20)` only makes sense once you decode 20 as a bitmask. It equals `ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_CUSTOM` (4 | 16), so I'll write the flags out and import the support `ActionBar`. Likewise `.setTransition(0)` is `FragmentTransaction.TRANSIT_NONE`, so I'll import the support `FragmentTransaction` for that. Both swaps keep the same integer values, so the action bar and the enhance-fragment transition act exactly as they do now. The `(String)null` cast on `addToBackStack` and the `(Context) this` casts on `initWithExternalStorage` add nothing, since the activity is already a Context. Once those casts go, nothing uses the `android.content.Context` import any more, so that goes too.

I considered keeping the old field names and only adding comments. That would leave the mismatch with the fragment in place, and the mismatch is the real readability cost. Wider changes are out of scope: I won't reshape how `startEdgeDetect` builds its `BitmapLoader.LoadRequest`, or how `loadImage` chooses between `queryLatestScan` and `queryImageRecord`. The message code 100 and the `showToast(..., 1)` duration argument are still bare numbers too. I'm leaving them alone here, because I don't want to guess at names for the message code without checking where `BitmapLoader` defines what it handles.

The main risk is in the renames. These fields have no access modifier, so they are package-visible. Another class in the package may read `imageSource`, `displayInfo` or `looperThread` off the activity directly, and those uses have to be updated in the same pass or the build breaks. I'll search the package for all three names before I finish. Inside the activity, every use needs to move together. That covers the null check and the `Uri.parse` in `startEdgeDetect`, the two `fileWorker.getHandler()` calls, the assignments in `loadImage`, and `screenPixels` in both `onConfigurationChanged` and the creation path. The "looper" fragment tag string stays the same, so a retained `BitmapLoader` found by `findFragmentByTag` after a restart is still picked up.

Behaviour is unchanged throughout. The same record feeds the load request, the same sample size is sent, the same transaction is committed with `commitAllowingStateLoss`, and the same error toasts show when the path is null or the bounds can't be read.

A test should pin down what was true before. After creation, the action bar has home-as-up and custom-view display set. Opening the enhance fragment still adds a back-stack entry with no transition animation. `screenPixels` equals width times height from the scan paths, both at creation and after a configuration change. Exactly one `BitmapLoader` exists under the "looper" tag across a recreation. Loading with and without an image URI should still reach edge detection or the matching error toast.